The pairing-payments UI test covers manual charge selection and cancel, but it never checks two things that matter in manual mode. Picking the same charge a second time should be refused with a toast and leave the list unchanged. Deleting a selected charge should ask for confirmation before the row goes away. Separately, the test that waits for the "matching service not available" dialog uses a clumsy inline try/catch that several other screen tests also need. That wait should become a simple, shared check of whether a dialog is currently showing a given text.

Today the manual-mode test in PairingPaymentsTest does three things. It opens the screen for "Orlik" and checks that the suggestion "Mazur Jakub skladka marzec" is shown. It taps btnSelectAnotherNaliczenie and takes the charge picked on SelectNaliczenieActivity. It then checks that the mode label reads dopasowanie_reczne and that "Szymon Kaczmarek (ORL-0103)" is listed. After that it goes straight to cancel. The add row that stays under the selected charges is never used, nothing guards against a duplicate selection, and removal is never exercised. A regression in any of these would pass silently.

I want to extend that same test rather than write a new one, because reaching manual mode already takes a chain of picker steps. I tap row 1 of rvSelectedNaliczenie, which is probably the add row after the single selected charge. That starts another SelectNaliczenieActivity. There I choose Kaczmarek Szymon again, wait for rvNaliczenia to hold exactly one charge, and pick it. I then feed the picker's result code and intent back to the pairing screen via receiveResult. The expected outcome is the to_naliczenie_jest_juz_wybrane toast, read through ShadowToast. The adapter count should stay at 2, meaning the one charge plus the add row. Next I tap btnDelete on row 0, confirm with btnConfirm, and expect the count to drop to 1. That also confirms that deletion asks first instead of removing at once. I rename the test so it says it covers refusing duplicates and removal.

The second issue is the wait for err_matching_service_not_available. It wraps dialogText() in a lambda that catches AssertionError and returns false. That means dialogText() throws while no dialog is up, and each caller has to swallow the throw to poll. The same pattern is needed in SendIdTest and SendDeclarationTest. The declaration test even checks the email confirmation without waiting, which can race the server's answer.

I could keep the try/catch in each caller. A cleaner option is a small helper in TestUi, dialogShows(text). It looks at ShadowDialog.getLatestDialog() and returns true only if a dialog exists, is showing, and its text contains the string. The isShowing check matters: without it, a previously dismissed dialog with matching text could satisfy the wait too early. The null check covers the moment before any dialog has appeared, which is exactly the case the old catch was working around. I swap the dialogText import for dialogShows where it is used, and wrap the declaration check in Host.waitFor with the same 5000 limit.

The edge cases for the new steps are these. The duplicate refusal must not add a row, so the count assertion has to come after Host.idle(). Delete must go through the confirmation dialog. Cancel still has to restore the automatic suggestion afterwards, and the rest of the test already checks that.